In the board list of the device tree screen, each part row has a "change" button, but tapping it does nothing. Users who want to replace a board by scanning its replacement must leave the tree and find the scan-to-change screen some other way. Tapping the button should open that scan screen for the part on that row. The same row actions (exchange, unbind, edit, view details) also appear in the search results list, and both lists should report them to their screens in the same way, so the two screens act alike.

Right now NodeTreeAdapter binds click handlers for tvDel, tvEdit and rtvDetail on each item row, but tvChange gets none, so the button is dead. The adapter reports row actions through actionListener using onExchangePart, onDeletePart, onEditPart and onShowPartDetail. SearchFunAdapter reports the same actions with a different set of names: exchangePart, deletePart, editPart and showDetail. Its listener also looks like a separate type. Adding a fifth action to two unrelated listeners would widen that split, so I want one shared listener type that both adapters use and both hosting activities implement.

I name each method after what the screen does in response, so the names match the activities they open: openExchange, onUnbindRequested, openPartFuns, openOperateData, and the new openScanChange, which takes the part number. The activities already import ExchangeActivity, OperateDataAty and PartFunsActivity, so these names tie each callback to its target screen. DevTreeActivity and SearchFunActivity will implement the interface. DevTreeActivity will start ScanChangeActivity from openScanChange. SearchFunActivity imports that activity too, probably to handle the same action from its own rows. I still need to check how that activity expects the part number to be passed in.

The exchange popup for model "780" is driven differently in the two adapters. One uses bindAnchorView and showAtView. The other uses showAsDropDown and show. I'll make both use linkTo and showPopupWindow so PopPartExchangeView has one usage pattern. I need to check that the popup class exposes those two methods and that the dropdown placement still looks right in the search list.

While I'm editing these files, I'll replace calls to the utility with the unclear name c0_2.e with StringUtils.isEmpty. The meaning is the same: the new-part label shows only when both targetPartNumber and newPartNumber are non-empty and the row's number equals the target, and the locating search runs only when targetPartNumber is non-empty. The point is that the checks should read clearly. Both null and the empty string must still count as empty. In DevTreeActivity the same cleanup touches ToastUtils.showShort, StringUtils in the card-code fallback, and PermissionChecker.hasPermission. The setAuthNodes call must stay before those permission reads. SearchFunActivity moves to SPUtils and KeyboardUtils. Any other caller of the renamed PermissionChecker method or the old listener methods still needs a look.

For the new handler I keep the same null guard the delete, edit and detail actions use, so a row bound before a listener is attached does nothing instead of crashing. The exchange branch calls actionListener inside the popup callbacks and in the non-780 path. Whether an outer null check covers those paths needs a quick look, but this change doesn't alter their behaviour. The tvChange listener is set on every bind, so recycled rows always report the part number of the item they currently show, not a stale one.

Tests should check that tapping tvChange on a row calls openScanChange with exactly that row's part number, and that this still holds after views are recycled. With no listener set, the tap should do nothing. Model "780" should still offer the two exchange choices with operateType 0 and 1, and other models should go straight through with 0. The new-part label should stay hidden when either number is null or empty.